The item layout parameters in the employee list adapter are built with bare `-1` literals, and a comment has to explain that `-1` means MATCH_PARENT. The intent should read directly from the code, without relying on the comment, so future edits don't misread the sizing.

In `onBindViewHolder`, the adapter creates a `LinearLayout.LayoutParams` with `-1, -1` for width and height. A comment says `-1` is MATCH_PARENT and that only the width keeps it, because the height is overwritten on the next lines. That height is half of `MyUtils.getWidth(mActivity)` minus `MyUtils.dip2px(mActivity, 24.0F)`. The magic number works, but it hides the meaning and makes the comment carry it.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments and trim the comment so it only explains why the width is the part that matters. I'm keeping MATCH_PARENT for the height instead of choosing another placeholder. That keeps behavior the same, since the constant has the same value and the height is replaced right after. Nothing else needs to change. A test or a visual check only needs to confirm that each item's width still fills its parent and its height still follows the existing formula.